On the My Account screen, changing the phone number works the first time, but the screen keeps working with the original number afterwards. If a user changes their number and then, without leaving My Account, changes it again, the second change does not behave correctly. Each change made from My Account should be stored and shown on the screen, however many times the user does it in a row. Users who change a number twice in one visit, for example to fix a typo, must not end up with a wrong or stale number.

When ChangePhoneActivity returns to MyAccountActivity with result 400, onActivityResult reads the new number from the "mobile" extra and puts it into my_tv_phone. It does not update the activity's own `phone` field. The label is therefore correct after one change, but `phone` still holds the number the screen opened with. I think the click handler for account_relative_phone probably passes `phone` on to ChangePhoneActivity, or uses it in some other way for the next change, though that still needs a look. If so, a second change from the same screen starts from a stale number.

The simplest fix is to set `phone = mobile` in the same branch that updates the label, so the field and the view always agree. Another option is to re-read the number from the application object, via getUserPhone, on every click or on resume. But the result intent already carries the confirmed number, and the text view already trusts it. Keeping one update point in onActivityResult is the smaller change and does not depend on when the app-level value gets written. The branch only runs for result 400. A cancelled change leaves both the field and the label alone, which is what should happen.

The existing test covers only one change, so it cannot catch this. I'll turn it into a loop over two numbers, 13926000103 and then 13926000203, both done on the same MyAccountActivity instance. In each round the test should open the change screen from account_relative_phone, request and enter the code from the test server, and confirm the activity finishes with the toast "手机号修改成功". It should then check that app.getUserPhone() equals that round's number, pass the result back with receiveResult, and check that my_tv_phone shows the number. The second round is the one that exercises the stale field.